The utility class in app.util that tracks the current activity, hands out the main-thread handler and exposes the Application is named ActivityCache. It does not cache activities in any useful sense. It acts as a stack of live activities that callers wait on, so the name misleads anyone reading the push banner, CommonUtils or AdvertiseActivity code. Rename it to ActivityStack across the project and update every caller, including comments that mention it by name. Behaviour must stay exactly the same: the same handler, the same waitForActivity semantics and the same Application lookup.

In this in-app push manager the class refers to ActivityCache in two ways. showForCurrentActivity calls ActivityCache.waitForActivity, which defers showIfAllowed until an activity is supplied. Every timer goes through ActivityCache.mainHandler. That covers the 3000L auto-hide posted as hideRunnable, the 300 ms delayed dismiss in collapse, the removeCallbacks calls that clear a stale hideRunnable before a new banner is built or torn down, the cancellations in the onBack swipe callback, and the post that bounces showDelayed onto the main thread when CommonUtils.isMainThread() is false. A comment in showIfAllowed also names ActivityCache when it explains why the activity is rechecked for null and for finishing.

The class's own name is the only problem here. Its contract is to keep track of activities and to supply the current one, which a stack describes better than a cache. I keep the member names as they are: mainHandler, waitForActivity and getApplication. Only the type name changes, so each call site is a one-token edit and no logic moves.

One alternative is to leave ActivityCache in place as a deprecated alias that delegates to ActivityStack, and migrate callers slowly. I don't want that. Two names for one piece of global state invite drift, and the codebase is small enough to update in one pass. The callers I know about are InAppPushManager, InAppPushBanner, CommonUtils and the Kotlin AdvertiseActivity, and the Kotlin import has to change along with the Java ones. I'll grep for any remaining ActivityCache references, whether imports, fully qualified uses or comments, plus any Android manifest or ProGuard/R8 rule that names the class by string. A keep rule that still says ActivityCache would not fail the build, yet it could let the renamed class be stripped or renamed in release builds.

The edge cases all come down to object identity. mainHandler has to stay one shared Handler instance. The code posts to that handler and later cancels through removeCallbacks, and cancellation only works on the handler the runnable was posted to. If the rename produced a second handler, or left some callers on the old class while others moved, a stale hideRunnable would survive and remove a new banner early, and cancelPendingClick in CommonUtils would stop working. The comment in showIfAllowed also needs to match the new name, so I'll update it too.

No unit test is really needed because behaviour doesn't change, and a compiling build proves every reference resolves. Manual checks should cover that the banner still appears when a push arrives from a background thread, still auto-hides after three seconds, and still vanishes immediately with pending tasks cancelled on swipe or tap. The advertise countdown should still tick and stop. A release build should also run, to confirm that shrinker rules still hold onto the renamed class.